The playlist manager's load action falls back to a one-day max age. That day is written as the raw literal 86400000L, with only a comment to say what it means. The other playlist managers are being tidied the same way. The default should read plainly as one day, so no one has to work out the milliseconds or worry about a mistyped digit.

When a load intent carries no EXTRA_MAX_AGE_MILLISECS extra, onHandleIntent reads the max age with getLongExtra and falls back to 86400000L. The comment above it says this default is one day. The value is correct, but a bare eight-digit number is hard to check by eye, and the comment and the number could drift apart without anyone noticing. The sibling playlist manager classes carry the same literal and are getting the same treatment, so this one should match them.

I'll use the platform constant DateUtils.DAY_IN_MILLIS and import android.text.format.DateUtils. It equals the same 86,400,000 ms, so behaviour does not change. One sibling instead keeps a private DEFAULT_MAX_AGE_MILLISECS field. For a single use here, the inline platform constant is enough and keeps the comment accurate. The empty-filename error path stays as it is. A test could send a load intent without the max-age extra and check that the effective max age is still one day.